Notification type names such as "mentionPosted", "candidateAdded" and "companyNotePosted" are typed as raw strings over and over in the notifications screen, its fragments and its adapters. A single typo would quietly drop or misroute notifications. The wanted outcome is that each type name has one shared definition that all of these places use, with no change in behaviour.

Right now the click handler in NotificationsFragment compares n.getType() against the literals "mentionPosted", "candidateAdded" and "companyNotePosted". Depending on the match, it calls showCandidateNotes, showCandidate or showCandidateConversation, and it ignores any other type. NotificationsActivity, ActivitiesFragment, ActivitiesAdapter and NotificationsAdapter repeat the same kinds of literals for sorting into tabs, choosing layouts and building text. Nothing stops these copies from drifting apart. I am giving each type a public static final String on the Notification model and importing that model wherever the strings appear. I prefer this to an enum because getType() already returns a String parsed from the API. An enum would need a mapping step and a decision about unknown types, and the current click and tab-sorting code paths depend on unknown types being silently ignored.

The constant values have to match the old literals character for character. A mismatch would break routing without any error. The comparisons keep the same receiver, so null handling stays as before: the fragment's n.getType().equals(...) still assumes the type is non-null, and the activity's constant.equals(...) still tolerates null. A test should check each constant's value and confirm that a click on each of the three types calls the same listener method as before.